The deploy request services that write deploy-history rows call the DeployHistoryDTO they build "temp". This holds for resource deploys, class deploys, batch deploys, plain class deploys and app/service-group deploys. The name says nothing about what the object is, even though it is a real record that gets inserted into the request history table. It is also the parameter name of each setDeployHisBaseInfo helper. Rename it everywhere to something that says it is a deploy history record. That makes these loops easier to read and review. The rows written, the insert calls and the failure logging must stay exactly as they are.

In JenkinsResourceDeployRequest, after the JenkinsResourceDeployBeforeAccept service responds, the code loops over svcCallInput.getResourceDeployDTOList(). For each entry it builds a DeployHistoryDTO named temp and sets the full query to JKS_INSERT_REQUEST_HIS. It fills in the request name, time and resource type. It then picks the deploy unit and request id: APP_RESOURCE with appDeployRequestId when the group name equals appName, otherwise RESOURCE with deployRequestId. Next come the group, ddFlag "TRUE", build number, project name and the per-resource fields. Finally it calls hisDof.add(temp, true) and logs when the result is 0. Further down, setDeployHisBaseInfo takes a parameter also called temp, fills the shared RESOURCE fields and returns it.

Nothing here is broken. The problem is readability. "temp" suggests a throwaway value, yet this object is the record that gets persisted. The same pattern is copied across the sibling deploy-request classes: JenkinsClzDeployRequest, JenkinsBatchDeployRequest, ClzDeployRequest and JenkinsAppSgDeployRequest. So a reader meets the same vague name in every history-writing loop and in every setDeployHisBaseInfo.

I'm choosing "history". It matches the DTO type and the history table it ends up in, and it is short enough to stay readable in lines that call long setter chains. I thought about a broader cleanup, such as pulling the duplicated setDeployHisBaseInfo into a shared helper, or having the resource loop in this class call its own setDeployHisBaseInfo instead of setting the same fields inline. I'm not doing either. The inline block differs on purpose, because it switches between APP_RESOURCE and RESOURCE and between two request ids. Merging them would change behaviour-bearing code in a change meant to be a pure rename. So this stays a local variable and parameter rename only, with the existing comments left as they are.

There are things I need to be careful about. The inline block calls setResourceType twice, first with the class field resourceType and then with info.getResourceType(). The second call wins, and that order must stay as it is. The rename must not collide with any field or local already called history in these classes. I still need to check that, though none of the visible code uses that name. In the Jenkins class-deploy and batch helpers, the helper's result is assigned back to the same variable. Those assignments must also be renamed on both sides so they still refer to one object. A Javadoc @param temp tag in JenkinsClzDeployRequest should become @param history.

Besides this file, the same rename goes into the history-writing loops and setDeployHisBaseInfo helpers of the sibling classes listed above, and probably into any other deploy-request classes that copy the pattern. I should search the project for "DeployHistoryDTO temp" so I don't leave one behind.

Because behaviour should not change, the useful test is a regression check on the history rows. For a resource deploy with one group equal to appName and one that differs, the inserted DeployHistoryDTOs should keep the same deployUnit and deployRequestId pairs as before. The resource type should still come from info, ddFlag should be "TRUE", and a zero return from hisDof.add should still only log and not stop the loop. Compiling every touched class is the main guard against a missed occurrence.